The manage-or-lead seek bar loses one of its yes/no marks for good. After a "yes" hides the no mark, or a "no" hides the yes mark, moving back to the middle or to the other answer leaves that mark hidden. Each position should show the right marks every time.

In the stop-tracking handler, the yes branch hides no_mark, and the no branch hides yes_mark. Nothing ever makes a mark visible again. So after a yes and then a no, both marks end up invisible. The middle branch only snaps progress to 50, so it keeps whatever was hidden before. The cause is that each branch sets only the mark it hides instead of setting both marks' state in full.

I'll make every branch set both marks explicitly. Yes shows yes_mark and hides no_mark, no does the reverse, and the middle shows both. That way the result doesn't depend on earlier touches. I'll keep the existing order: yes notifies before snapping to 100, and no snaps to 0 first. The early returns when a listener is null stay as they are. The sibling TestingSeekBar has the same yes/no pattern and needs the same fix. A test should drive yes, then no, then the middle, and check both marks' visibility after each step.